When a product leaves the basket, either because the basket becomes empty or because the product is no longer among the basket entries, the product detail screen keeps showing its old quantity and per-unit "in basket" state. Redrawing then presents the product as still being in the basket. The screen should reset that state whenever the basket no longer contains the product, so it reflects what the basket really holds.

Today onUpdateBasketResponse handles two cases. For an empty basket it only clears the badge text and swaps the cart icon to the empty image. For a non-empty basket it copies quantity and units from the entry whose id matches, compared with intValue(), and then calls updateViews(). Neither case touches product.quantity or the units' basketQuantity and isInBasket when the product is absent, so the fragment keeps stale values from an earlier update. If the product was removed but other items remain, updateViews() redraws from that stale state.

I'll track whether the loop found a match. On no match, and also in the empty-basket branch, I'll call a small helper that sets quantity to 0d and, for each UnitModel in product.units, sets basketQuantity to 0d and isInBasket to false. I'll put this in one helper instead of duplicating it in both branches. The price and the rest of the empty-branch behaviour stay as they are. units can be null, so the helper returns early in that case. Tests should cover three cases: a non-empty basket without the product resets quantity and unit flags before the redraw, an empty basket does the same, and a matching entry still copies its values.